The comments in StickyPathDispatcher explain calls in ways the code does not support. Several claim a target is fully qualified because its simple name would bind to this class, yet the target is EntryPointDispatcher or StickyRouteDispatcher. Others call a target "named StickyPathDispatcher" when it is not, or call a fully qualified call "unqualified". The same wording appears in the other StickyPathDispatcher classes. I want every such comment to describe only what the call actually does, so readers tracing the routes are not misled.

Each switch in these methods reads a sticky path choice and calls one target per case, always as a fully qualified name. The comments above those calls often give a reason for the qualification that does not fit the call. For example, in the method071 switch the comment says the simple name StickyPathDispatcher would mean this class, but the call goes to generated.dispatch.EntryPointDispatcher. The method072 comment calls both targets "classes named StickyPathDispatcher", while the target that follows is a StickyRouteDispatcher. In the method074 switch a call is described as "unqualified", although it spells out the whole package path. The explanation seems to have been written once and reused where it no longer fits.

I could write a separate, correct justification for each call. But every call here is fully qualified whether or not a name clash exists, so any stated reason is mostly guesswork. I will cut the comments down to what can be checked: the target is written fully qualified, or, where the call names this class, that the flow stays in this class. I am keeping the "stays inside class 15" wording for the method074 call. Its package path should still be compared against this file's package to confirm the target really is this class.

The sibling StickyPathDispatcher classes need the same edits. That includes comments about imports binding StickyRouteDispatcher and a javadoc that says both targets of dispatchRoute765 are in the same package. Behaviour does not change, so a test only needs to confirm that everything compiles and the chosen routes are unchanged.